When the bundled database can't be copied out of the assets on first run, the helper throws an Error with no cause attached. Callers that catch Exception never see it, and the underlying I/O failure is lost. A failed copy also leaks file handles, and the freshly created database handle is never closed. Failures here should surface as a normal checked I/O failure that keeps the original exception. Every stream and database handle the copy opens should be released whether or not the copy succeeds.

Right now, when the target database file needs to be created, the helper deletes any existing file. It calls SQLiteDatabase.openOrCreateDatabase and discards the returned database, then runs copyAssetDatabase. Any IOException from that block is turned into `new Error("数据库创建失败")`, which drops the original exception. Since Error isn't an Exception, ordinary catch blocks in callers won't intercept it. Inside copyAssetDatabase, the asset input stream and the FileOutputStream are closed only at the end of the happy path. If read or write throws partway through, both stay open.

I'll rethrow as an IOException with the same message and the original as its cause. The surrounding method need not already declare IOException, since copyAssetDatabase is called there and its IOException is caught, so its signature may need to add it. I should still check that callers handle or propagate it sensibly now that it's no longer an Error. The database returned by openOrCreateDatabase is only there to create the file, so I'll close it immediately rather than leave the handle dangling while we overwrite the file beneath it.

For the streams, I'll use nested try/finally: the outer one guards the asset stream, the inner one the output stream. That way a failure opening the output file still closes the input, and a mid-copy failure closes both. Try-with-resources would be tidier, but it may not be available at this project's minimum Android API level, so explicit finally blocks are the conservative choice. I'm leaving the copy loop as it is, including its `> 0` condition. A test should force a read failure from the asset stream and assert that both streams get closed and an IOException carrying the cause reaches the caller.